The app has no way to tell whether the youth (juveniles) mode should be offered. That depends on a server config-list switch, and code elsewhere needs a single shared place to read it, so screens can show or hide the youth mode consistently.

CalendarController2 already acts as the hub for helpers such as BabyAgeHelper, IdentifyModeManager and ReportDataController, each held in a field. Today nothing in it covers whether the youth mode is switched on at the server level. I am adding a small JuvenilesController whose isOpen reads the "juveniles_mode" key through ConfigHelper and returns false while the key is unset. The user's own switch and age threshold belong to JuvenilesAbController. Keeping the two apart means the server gate and the user preference don't get mixed.

I expose it through a getJuvenilesController accessor that creates the instance on first call and keeps it in a field. That matches how getCalendarDataManager sits alongside it. The controller holds no state, so creating it lazily costs nothing. The check itself isn't synchronized, which probably mirrors the neighbouring getters. Callers still need wiring elsewhere. A test should cover isOpen returning false when the key is absent and true when it is set, and that the getter returns the same instance on repeated calls.